The subject details screen test checks that the chapter list shows "刑法" and that the revision note opens revised cards. It never checks that tapping a chapter's knowledge card opens that card. The test should cover this path, so a regression in opening cards from the chapter list gets caught.

Today the test scrolls the chapter list to position 1 and waits for "刑法" to appear. Then it goes straight to the revision note in the list header. Nothing exercises the card item inside a chapter row. I want to tap that row's card_item_ll, capture the started intent, and assert it targets CardDetailAct. Then I build CardDetailAct from that intent and wait until its decor view shows "检验刑法的掌握程度". That text should come from the knowledge_card_detail request.

I clear the next started activities before the tap, so a leftover intent can't satisfy the check. The revision-note step already clears again afterwards, so the card step's intent cannot satisfy the revision-note check.

I wait up to 8000 ms because the card detail loads over the network. The mock server probably needs a knowledge_card_detail response with that text, so that still needs a look.

The test should pin down two things: the intent's target class and the card's content loading.